The preference-reading helpers in TechParamsHelper carry a stray "2" suffix: getString2, getLong2 and getBoolean2. There are no other variants, so the suffix tells readers nothing and looks like a leftover. It also clashes with the unsuffixed write helpers such as putString. We want the readers renamed to plain getString, getLong and getBoolean. Every caller across the app and the tests should be updated so that everything still compiles and behaves exactly as before.

TechParamsHelper exposes three readers over its shared preferences. getString2 returns null for a missing key. getLong2 returns -1 for a missing key. getBoolean2 takes an explicit default. The writers, such as putString, have no suffix. That mismatch is the whole problem, so this is a pure rename with no change in semantics. I keep the -1 sentinel for getLong exactly as it is, even though a stored -1 reads the same as a missing key. SimCardHelper compares the stored IMSI against 0, and changing defaults in the same step would risk breaking that. I also considered keeping the old names as deprecated delegates. There is nothing external depending on them, so a clean rename is simpler, and the compiler will flag any caller I miss.

Callers are spread widely. In this activity there are the Huawei protected-apps check and the three NetworkStatsAdapter availability lookups for the mobile, Wi-Fi and WiMAX keys. Elsewhere there are HuaweiHelper, BaseNetworkDisabler, MobileNetDisabler, NetworkMonitor2, NetworkStatsAdapter, NetMonitorService, NetInterface, DbBackupManager and SimCardHelper. The tests PromptsTest and NetMonitorServiceTest use the old names too. Other files probably reference them as well, so a project-wide search for the suffixed names is needed. No new tests are required. The existing tests still pin down behaviour, for example that dismissing the Huawei dialog persists skipHuaweiProtectedAppsMessage as true, and that auto-backup records lastAutoBackupPath.